The plans list adapter still calls the data binding through the opaque members `d()` and `c`, and so do the other list adapters. That is hard to read and hard to maintain. It should use the standard public data binding API so the code is clear and stays consistent with the rest of the adapters.

In `PlansAdapter`, `onBindViewHolder` sets the plans and view model on the `PlansBinding` and then calls `binding.d()`. The view holder constructor passes `binding.c` to the `RecyclerView.ViewHolder` super constructor. From how they are used, `d()` is probably the flush that must run before the visibility tweaks on `titleText` and `recyclerView`, and `c` is probably the root view. I'll replace them with `executePendingBindings()` and `getRoot()`. These are the documented equivalents, and the other adapters in this cleanup move to the same calls.

The order has to stay as it is. The flush still happens after the setters and before the "All Plans" check hides views, so that binding doesn't overwrite those visibility changes. The `checkNotNullParameter` calls and the field assignment stay the same. A test should inflate a row for an "All Plans" item and check that `titleText` and `recyclerView` are GONE, and that the holder's `itemView` is the binding root.